Each presenter keeps its Rx subscription group in a field with an unclear numbered name: subscriptions2 in CategoryPresenter, others such as subscriptions3, subscriptions4, subscriptions5, subscriptions6 and subscriptions10 elsewhere. The numbers carry no meaning and make the presenters look inconsistent. The field should have one plain name in every presenter, with no change in behaviour.

In CategoryPresenter the constructor sets subscriptions2 to a fresh CompositeSubscription. subscribe() adds the add-category listener to it, observed on the Android main thread. unsubscribe() calls unsubscribe on it. The numeric suffix is unclear and doesn't match anything else in the class. Each presenter owns its own group, so there is no collision to avoid. I'll rename it to subscriptions everywhere it is used: the declaration, the constructor assignment, subscribe and unsubscribe.

This is a pure rename. I'm not changing visibility, initialisation style or teardown here. Unifying the way presenters release subscriptions is a separate decision. CategoryPresenter unsubscribes permanently, while some presenters clear() in detachView. The same rename applies to TaskPresenter, UpdateTaskPresenter, SettingsPresenter, ProfilePresenter and MainPresenter. Anything outside a class that reads the package-private field by its old name, such as tests, probably needs a look. The only thing to pin down is that the code compiles and existing presenter tests still pass, since runtime behaviour is identical.